The attachment-index lookup in bill sorting filters custody_form_type by passing the CustodyFormType._3 enum constant itself instead of its stored code. The filter probably matches nothing, so attachment child indexes are missed. The query should compare against the persisted code value.

In BillSortFacadeImpl, the RequestParser filter on EntityMeta.ArchiveIndex.CUSTODY_FORM_TYPE uses ConditionOp.eq with CustodyFormType._3, the enum object itself. The neighbouring ENTITY_TYPE condition passes ArchivesTypeEnum.ATTACHMENT.getValue(), a plain value. The column probably stores the enum's code rather than its name, so an eq against the enum object either serializes to the wrong form or compares incorrectly. The lookup that builds the list of child indexes then comes back empty or wrong. The fix is to pass CustodyFormType._3.getCode(). That is the smallest change, and it matches how the other condition is built. Teaching the parser to unwrap enums would be broader and would touch every caller.

The same mistake appears in CommonServiceImpl, where findRelationVoucher receives a MapUtil.of("custody_form_type", CustodyFormType._2) filter. That needs the same getCode() treatment. Other places that pass CustodyFormType into query conditions still need a look. A test should seed an archive index with custody form _3 and attachment type. It should then assert that the child lookup returns that index.